The photo gallery test checks which activity a tap has started by reading the started intents only once. If the start comes after some main-thread or background work, nothing is there yet and the test fails with "… was not started", even though the app works. The photo editor test already waits for a started activity, and both test classes carry their own copy of the same wait-until-true loop. The gallery-to-detail and favourites flows should wait for the expected activity the way the editor test does, with one shared wait helper, so these tests stop failing on timing alone.

In the gallery test, the private nextStarted pulls intents from shadowOf(app).getNextStartedActivity() and skips ones whose component class does not match the name. It never idles the looper or waits. If the queue runs dry before the wanted activity appears, it asserts non-null and fails right away. The click on a gallery item, the heart button and the click on a favourite may all reach startActivity after queued work, so the immediate read is fragile. PhotoEditorActivityTest already has waitForStarted, which polls through waitFor until an intent is found. From the part I can see, I can't tell whether it also matches the class name, so that needs a look before I depend on it. The gallery test also has its own waitFor with the same 10 s loop as the editor's private one.

Rather than add waiting to nextStarted and keep a third copy of the logic, I'll call PhotoEditorActivityTest.waitForStarted from the three gallery call sites and delete nextStarted. The editor test's private waitFor goes away too, and it imports the gallery's waitFor statically. That means the gallery's waitFor and the editor's waitForStarted must both be static and visible within the package, not private. Both classes are in g3.example.activity, so package access is enough. Once nextStarted is gone, assertNotNull and other imports in the gallery test may be unused, and the editor test no longer needs BooleanSupplier.

The assertions stay the same. The detail screen gets the chosen IMAGE_SELECTED, hearting it gives "1 Image" in the heart list, and tapping the favourite reopens the detail with the same extra. What the tests should now guarantee is that a delayed start is waited for, for at most the 10 s the shared waitFor allows, and that an activity started earlier with a different class is not taken as the match.